The play tool's stream-quality flag has a misleading name. The public field and the `startPlay` parameter say "use sub stream", but passing `true` actually keeps the main RTSP URL. Passing `false` switches to the sub URL when one is configured. The same value is also handed to the NDI player. Callers reading the name pick the wrong value and get the opposite quality. The field and parameter should be named for what they really select, the high-definition stream, with playback behaviour left exactly as it is today.

Right now `startPlay` stores its boolean in the public `useSubStream` field. In the RTSP branch it swaps `rstpUrl` for `cameraBean.getRstpSubUrl()` only when that boolean is false and the sub URL is non-empty. So `true` means "stay on the main stream", which is the reverse of what `useSubStream`/`isSubPls` says. In the NDI branch the same value goes straight into `ndiPlayer.startPlay(surface, ip, ...)`. It probably means high quality there too, so the two protocols already agree on "true = HD". `rePlay` then passes the stored field back into `startPlay`, which keeps the mismatch going across restarts.

The real fault is only the name, so I rename it and leave the logic alone. I won't flip the value and rewrite the condition as `useSubStream && ...`. That would change the NDI argument's meaning and every caller's positional boolean, a behaviour change for a naming bug. Renaming the field to `isHD` and the parameter to `hd` keeps each existing call site doing what it does now. The RTSP condition reads naturally as "not HD and a sub URL exists". The doc comment saying the flag is stored before validation still holds, because the assignment stays right after `closePlay()`.

The field is public, so I still need to check the rest of the project for anything reading or writing `useSubStream` directly and update it. Positional callers of `startPlay` don't need edits. A test should check these points:
- With `hd` false and a non-empty sub URL, the RTSP player gets the sub URL.
- With `hd` true, or an empty sub URL, it gets the main URL.
- `rePlay` keeps the stored flag.
- NDI receives the same boolean that was passed in.